The QR code import screen drives its scanner through helper types named `TagSpan` and `ScanResult`. These names are unclear and say nothing about scanning. `TagSpan` is also the name of the tag span used by the editable tag text field, so the two are easy to confuse. The import screen should start the scan and read its result through the ZXing Android integration API. It must behave as it does now: the custom capture screen, the Korean prompt, the rear camera, no beep, and the same handling of cancelled or empty scans.

Right now `MagicMRSImportQRCodeActivity` holds a `TagSpan` as its scanner. In `onCreate` it builds that scanner with the activity and sets `MagicMRSQRCodeCustomActivity` as the capture activity. It also sets the prompt, turns off the front camera with `setFrontCamera(false)` and disables the beep. `onActivityResult` deals with resultCode 99999 separately. Otherwise it calls `TagSpan.parseActivityResult` and, per its comment, reports a scan with no contents as a user cancel with code 999. Every call is scanning work, yet the types are named like a text-span class. That name now belongs to a package-private `ImageSpan` subclass in the edittext package. `Friend` also stops taking a `TagSpan` and copies from another `Friend`, so the name should stop standing for scanner or model helpers.

I'll point the field, the construction and the result parsing at ZXing's `IntentIntegrator` and `IntentResult`. Their static `parseActivityResult` takes the same arguments, and the builder calls for capture activity, prompt and beep keep their names, so the flow stays as it is. The integrator has no front-camera boolean. I'll use `setCameraId(0)` instead, on the assumption that id 0 is the rear camera on the devices we target. That needs checking on hardware.

The 99999 branch, the null check on the parsed result and the empty-contents-to-999 rule should all stay as they are. Any other code that still imports the old `scanner` package needs a look. The ZXing embedded dependency also has to be on the build path. A test should check that a successful scan hands its text to the import task, that an empty or cancelled scan yields 999, and that the rear camera opens with the custom capture screen and no beep.